Across the app, every Butter Knife `@BindView` field is annotated without a view ID. That includes the registration additional-info screen for city, province, country, notification switches, contact fields and impairment checkboxes. With no ID, the fields cannot be tied to the layout views, so binding fails and these screens break. Each field needs to bind to its matching view from the layout again.

In this activity, each view field (etPoblation, etProvince, etCountry, swEmail, cbPhone, rowPhone, inputPhone, etEmail, etPrefix, etPhoneNumber, the three impairment checkboxes, tvPhoneError and the subtitles) carries a bare `@BindView` with no argument. Butter Knife needs the resource ID to generate the binding, so this form should not compile, or at best leaves every field unbound. Any later use of these fields in the registration flow would then fail. The same bare annotation appears across many other screens, including DalbevanUserEditOptionalInfoFragment, CheckoutActivity, FavoritesFragment and LineIconView, so this is a project-wide fix and not one file.

I'll give each annotation its `R.id` constant, taken from the layout names the fields clearly match: `R.id.et_poblation`, `R.id.sw_phone`, `R.id.cb_auditiva`, `R.id.cb_motriu`, `R.id.tv_phone_error`. Some field names differ from their IDs, such as cbPhone versus sw_phone and cbHearing versus cb_auditiva. I have to pick the ID by the layout view, not the Java name. The edit-optional-info fragment uses the same IDs for the same fields, which is a useful cross-check. Each ID still needs checking against the activity's layout XML. A test should inflate the activity, or simply build, and confirm that every bound field is non-null and points to the expected view type.